The restaurant info dialog still copies addresses and phone numbers through the old clipboard extension on Context, and it passes arguments to RestaurantInfoWindow under names that no longer match the composable's parameters. The dialog must follow the project's current clipboard utility and the renamed parameters so it compiles again. Long-press copy, with its "copied to clipboard" toast, must behave exactly as before.

Right now RestaurantInfoDialog builds RestaurantInfoWindow with the named arguments vm and contentListener. In the long-press handlers for address and phone it calls context.copyToClipboard(...) and then shows a toast with StringResources2.copied_to_clipboard. Clipboard copying is probably moving from the Context extension to a ClipboardHelper object in com.zenvara.client.ext, and RestaurantInfoWindow's parameters are probably being renamed to viewModel and listener. If so, this call site won't compile until it follows both changes.

The fix is mechanical. I swap the import to ClipboardHelper and call ClipboardHelper.copy(context, value) in onAddressLongClick and onPhoneLongClick. I keep the toast as it is, and I keep the comment that long-press sends no VM event. Then I rename the two named arguments. I'm not adding a local wrapper extension to keep the old call shape, because that would hide the migration. I still need to check that the copy signature takes context first and then the text, and that no other callers of copyToClipboard or of RestaurantInfoWindow's old parameter names are left elsewhere. A test, or at least a manual check, should confirm that a long press on the address or phone puts that exact string on the clipboard and shows the toast, and that the tap handlers such as onPhoneClick still dial and notify restaurantInfoVM.